The profile edit screen still depends on the old user repository and falls out of step with the rest of the profile-edit flow. The nickname field starts from an initial account value rather than the user's saved nickname. The avatar field starts from the user's name, although the presets are now full image URLs. A picked or custom value can be sent as the avatar. The screen also shows no progress on the avatar while a save runs. It should work against the newer repository, prefill every field from the current user, send an avatar only when it is a preset, and report the saved user's id.

Today ProfileEditViewModel takes a UserRepository. It seeds nameState from the current user's name and nicknameState from getInitialAccount(). It exposes isNicknameChanged() and isSubmittable() as functions. It calls uploadTourStep with named arguments bio, avatar and file, and when the upload succeeds it publishes the returned profileImageUrl through resultEvent. The rest of the flow has moved on. ImageOptions now returns full preset URLs under the API base URL. The image picker hands back a String. The activity reads viewModel.isNicknameChanged as a property. UserRepository2.uploadTourStep takes tourId, photoName, description and image, and the last three are now nullable.

I switch the constructor to UserRepository2. The parameter names there no longer match bio/avatar/file, so I pass the four values by position: the trimmed nickname, the bio (or null when blank), the avatar value, and the image part. The avatar value is nameState only when no image was picked and the value is one of ImageOptions.options(); in every other case it is null. Before, any nameState value went out whenever the image was null. That was wrong once nameState starts from the user's current profileImageUrl, because an unchanged server URL would be sent back as if it were a default image. On success I publish logged.id, which is what the caller now expects.

I seed nameState from getCurrentUser()?.profileImageUrl and nicknameState from getCurrentUser()?.nickname, each falling back to String.empty(). That makes the earlier special case for the nickname go away. isSubmittable has to compare against profileImageUrl instead of name, so an unchanged avatar does not count as a change. I turn isSubmittable and isNicknameChanged into properties with getters to match how the activity reads them. I also expose a saving LiveData<Boolean>, cast from the base loading state, so the avatar overlay can show during a save. The cast is unchecked, and I should confirm that loading really carries Booleans.

Some behaviour stays as it is. A blank nickname still returns before launch and leaves the loading state alone. A null current user still makes any nickname count as changed. The failure path still hides loading and routes ErrorCause failures through showError. The binding and activity also need updating for MutableStateFlow fields and the renamed views, and that is handled alongside this change.

Tests should cover the following. isSubmittable is false for a preset URL, for a blank value, and for the current profileImageUrl. isNicknameChanged compares the trimmed input. submitProfile sends the preset URL only when the image is null, and sends null when an image is given or when the value is not a preset. A blank bio goes out as null. The result event carries the returned user's id.